In the account panel, pressing the keyboard's action key (Enter) in the password field does nothing, so a user has to reach for the « Me connecter » button to log in. The action key should send the form just as the button does, and the confirmation field should do the same when creating an account.

Today SmallTextField hands drawValueField a plain KeyboardOptions() and no keyboard actions, so the password and confirmation fields give the IME no Done action. Only the « Me connecter » button starts the login. I want a field to take an optional action. When one is given, the field sets ImeAction.Done and runs the action from onDone. When none is given, it keeps ImeAction.Default and KeyboardActions.Default, so every other field behaves as before. The panel already builds its button logic from a KeyboardActionsLambda over the scope, the form states and the carnet, with a kind argument. I reuse that through a small helper and pass kind 0 from the password field and kind 1 from the confirmation field. I don't copy the login logic. What each kind does probably still needs a look in that lambda.

For the test, I change J24/J25 in AccountJobsTest so the login comes from Enter on « Mot de passe » instead of tapping « Me connecter ». The test then has to show that the key alone logs in as « lea », that the sync started by that login runs to the end, and that logging out forgets the account. The test already waits for « Se déconnecter » and checks the username, and that doesn't change. I need to check that the test helper `enter` exists or add it.